Two page items whose data differ can still be reported as equal. If one item has a key the other lacks (same number of keys, different names), or one item's list is longer than the other's but starts with the same entries, equality comparison says they match. Items should be equal only when their data really are, so that changed content is seen as changed.

The comparison lives in compareJSON in CustomEntity. It checks that both objects have the same number of keys, then walks only json1's keys. For a primitive value it fails only when json2 has the key and the value differs, so a key missing from json2 is skipped. With {"title","text"} against {"title","subtitle"}, the lengths match and "text" is skipped, so the result is equal. For arrays it loops over array1's length only, so [1] against [1,2] also passes. The existing comments say the length check should catch a missing primitive key, and it does not.

The fix is narrow. A missing primitive key becomes a mismatch, and arrays of different lengths return false before any element is compared. That also means a longer array1 no longer reaches past array2's end. The comments need updating to match. I would rather not rewrite the walk to be symmetric, since the length check plus key presence is already enough. The test builds TempEntity items with setJsonObject around a "data" field. It asserts that differing key names and differing list lengths are unequal, and that identical lists are still equal. This probably relies on equals going through compareJSON, which I should confirm.